The view-binding classes look up views by raw numeric ids such as 2131297645. That ties them to one build's resource table and breaks silently whenever resource ids shift. MainActivity's binding, along with the others, should refer to views by their resource names so it keeps working across rebuilds.

MainActivity_ViewBinding binds three views by hard-coded integers. The RadioGroup rg uses 2131297645, and the two plain views update_state_view and update_statetwo_view use 2131299471 and 2131299472. These numbers only mean something for one generated R table. If any resource is added or removed, aapt can renumber them. findRequiredView would then throw for a missing id, or it would return the wrong view and findRequiredViewAsType would fail the cast. I want to replace each literal with the matching R.id constant and import com.hr.deanoffice.R. I won't switch to a name-based runtime lookup, because the compile-time constant keeps the existing Utils calls unchanged.

The names have to be mapped with care. 2131297645 becomes radio_group, and the update_state ids become update_state_view and update_statetwo_view. 2131299471 is also used in SwipeDeleteAdapter's holder, so that one has to map to R.id.update_state_view too. The other bindings with literal ids need the same treatment, and their layouts still need checking that these ids exist. A test should inflate the MainActivity layout and confirm that binding succeeds with rg typed as a RadioGroup.